The shared UI components take parameters whose names say the same thing in different ways. A test hook is `tag`, `testTag` or `testId`, depending on the component. A visible caption is `text`, `label` or `contentDescription`. There are also `loading` versus `busy` and `stretch` versus `fullWidth`, and string keys differ in case. Call sites like the delete-agent sheet are hard to write and review. One vocabulary across the component library is wanted.

The component library is moving to one set of parameter names. Test identifiers become `testId`, captions on buttons and rows become `title` except on icon buttons, where they become `label`, and a button's loading state is `busy`. `stretch` becomes `fullWidth`. The sheet's `enabled` becomes `dismissible`, and that name says what it controls: the user cannot close the sheet while a delete is in flight. In `DeleteAgentSheet` I only rename arguments, for the sheet itself, for the `SelectionRow` that toggles hiding the main chat, and for the two `LifeOSButton`s in `DeleteAgentButtons`. The values passed stay the same. The tag strings such as "agent-delete-cancel" and "agent-delete-submit" do not change, so UI tests that look them up keep working. I considered keeping deprecated aliases for the old names. That would leave two spellings alive, though, and every caller is being updated in the same sweep anyway.

The logic has to stay exactly as it is. Cancel is enabled unless busy. Submit is enabled only when `confirmed`, and while busy it shows the busy label and a loading state. The checkbox row is disabled while busy. The other call sites (IconButton, DialogAction, MenuRow, PillLook, string keys) have to move at the same time or the build breaks, so I compile the whole project. The existing tests that find elements by these ids should pass without edits.